UserVOHelper uses throwaway local variables that are assigned once and then used or returned straight away. One holds a UserDao that is used only to delete pay info. Another holds the display name before it is returned. I want these removed so the methods read more directly, with no change in behaviour.

The logout path in UserVOHelper sets isLogin to false and updates the user, then builds a UserDao in a local variable only to call deleteUserPayInfo on it once. getBizUserEnterpriseName picks the nickname for user type "1" and the enterprise name otherwise. It stores that choice in userName and returns it on the next line. Neither local is reused, so inlining both keeps behaviour the same. It matches similar cleanup elsewhere in the project, such as returning new String(encode) directly in Base64Utils.

The ternary keeps the "1".equals(...) form, and the existing comment above it stays. The null behaviour of getCurrUserVO is unchanged, and so is the per-call construction of UserDao. I'm not sharing a DAO instance, because that would change lifetime semantics. No callers need to change. A test could pin down that type "1" returns the nickname, any other type returns enterprise_name, and logout still triggers deleteUserPayInfo.